The charging location name screen calls its fragment and LiveData APIs through short, unclear names such as x0, E1, h0, G and h. These do not match the names the rest of the app now uses against the AndroidX fragment and lifecycle libraries. The screen should use the standard framework names, like the sibling charging-location screens, so it builds and behaves consistently. It must still bind to the shared timer-edit view model, show the current name, manage the keyboard and return to the parent stack.

Today the fragment overrides x0(Bundle) as its post-creation hook. There it gets a TimerEditViewModel2 scoped to whatever E1() returns, then observes observeName() via h(h0(), this::setName). The erase and keyboard-hiding helpers fetch a context through G(), and the confirm path casts E1() to BaseStackFragment to pop itself. These names are unclear. They only line up with the framework if the library exposes them that way, and the sibling screens are moving to readable framework calls. So these names probably no longer resolve, or at least no longer fit the rest of the code.

I am mapping each call to its standard counterpart. x0 becomes onActivityCreated. E1() becomes requireParentFragment(), so the view model is still scoped to the parent and shared with the other editing screens. h0() becomes getViewLifecycleOwner(), with h becoming observe. G() becomes getContext(), and the existing null checks stay. I am not rescoping the view model to the activity or to this fragment. Each step of the editor has to read and write the same TimerEditViewModel2 instance through the parent stack fragment, and that scoping is kept. The ChargingLocationMaxChargeFragment gets the same treatment, and MaxCurrentFragment and OffPeakPowerFragment move to the same view model and BaseStackFragment. Other files in the package may still use the old names and need a look.

Edge cases: requireParentFragment() throws if there is no parent, which is fine because this screen only makes sense inside the stack. The name is only written to the view model when the text is non-empty. A test should check that the parent's view model name appears in the EditText. It should also check that confirming a non-empty name updates the view model and pops the parent stack, and that erasing clears the field without crashing when the context is null.